The edify playing screen can crash in two situations. Its circle animation keeps running after the screen is torn down. Pressing the like button before any book is loaded also crashes it. The screen should shut down cleanly and ignore a like tap when no book is present.

At teardown the activity stops the timer on holderEdifyPlayingBook but does nothing with mCircleAnimator. The animator can keep running after the view is gone. Its callbacks probably then touch bindings that no longer exist, and it probably keeps a reference to the activity. Cancelling it in the same block, guarded by a null check, fixes this. The guard matters because the animator may never have been created if the animation never started.

In checkTypeLike, currentBookInfo is used right after the log line. The code calls isCustom() and getSrcAlbumId() on it, and parses the album id with Integer.parseInt. A tap that arrives before a book loads, or while the current book is unset, throws a NullPointerException. An early return is the smallest fix and fits the silent early returns the method probably already has above it.

The parseInt call could still throw on a non-numeric album id, but I'm leaving that path alone for now. Tests should check that tearing down with a running animator cancels it, and that checkTypeLike with a null book neither crashes nor opens any dialog.